When the commercials feed finishes downloading only after the game has already started, the game never receives the commercial. The menu keeps showing no commercial overlay for the whole session, and its link is never set. A late download should reach the running game, so the next menu shows the commercial.

Two smaller faults in the same launcher also need fixing. A failed share with an existing Facebook token shows "Error occurred" twice. An activity result that arrives when no Facebook login was started in this launcher instance should be ignored instead of breaking.

Today `onCreate` fills `imageHolder` before it builds `Main`, and `Main` reads `imageHolder.getByte()` and `getUrl()` once, in its constructor. If the download is already finished, its result is copied in right away. If not, this activity becomes the listener. `downloadFinished` only updates the holder. Once `Main` has been built, nothing ever reads the holder again, so a late result is stored and then dropped. The `Main` instance is also created inline inside `initializeForView`, so the launcher has no reference to the game to pass anything on.

I'll keep the game in a field and, in `downloadFinished`, hand the bytes and link to the game's new `setCommercial` whenever the game exists. That method builds a `Pixmap`, a `Texture` and a `Sprite`, which need the GL context. So I can't call it directly from the download callback. I'll go through `postRunnable` so it runs on the render thread. I'll read the bytes from the holder before posting, so the runnable carries its own copy of the data. Rebuilding `Main`, or having it poll the holder every frame, would be heavier than a single posted hand-off.

There are a few edge cases. When the download is already done, `downloadFinished` is called from `onCreate` before the game is built; `game` is still null then, so nothing is posted and the constructor path covers it. If there is no network, the holder is cleared and no callback comes. The menu that is already on screen probably won't change; per `setCommercial`'s comment, the next menu shows the commercial.

For Facebook, the error branch inside the `AccessToken.getCurrentAccessToken() != null` check shows the toast and logs out. Execution then falls through to a second identical toast and probably to whatever follows it. Returning right after the logout stops that. `onActivityResult` always forwards to `callbackManager`, which probably stays null until a login is started in this instance. Any unrelated result would then throw, so I'll guard it.

Tests should pin down two things. For a feed that ends after launch, one rendered frame should set `Main.urlWebSite` to the download's `finalLink`, and leaving and re-entering the menu should show the commercial overlay. Next, a result for an unrelated request sent to a freshly launched launcher should cause no crash, and share should still work afterwards. The other changes in the menu and intro screens go together with this work, but they are their own concerns.